The assisted-injection factory providers, VirtualEventViewModelFactoryProvider among them, build their Provider through an unclear helper pair, mo0.f_2 and mo0.d_2.a. This should move to Dagger's own provider types so these factories plug straight into Dagger-generated components, and so the code is readable.

Right now VirtualEventViewModelFactoryProvider.create wraps a new adapter around delegateFactory and hands it back as mo0.f_2<VirtualEventViewModel.VirtualEventNavigation>, built by mo0.d_2.a. Those names say nothing about what they are. The pattern is exactly what Dagger's dagger.internal.Provider and InstanceFactory.create already do: hold one fixed instance and return it from get(). I plan to switch the imports and the return type to Provider and build the value with InstanceFactory.create. That is better than keeping a local alias, because the generated component code probably expects Dagger's own Provider type.

The same adapter shape shows up in many other factory classes, among them AllBetsViewModelProvider, LoginViewModelFactory, ChatStatusViewModelProvider and BankAccountViewModelFactoryProvider. All of them need the same switch so the signatures stay consistent. Any callers that type-check against f_2 still need a look. Once nothing else imports mo0.d_2 or mo0.f_2, they may be dead and can possibly go. A test should check that create returns a non-null Provider whose get() gives back the same adapter instance on every call.